The radio stream keeps playing through incoming and outgoing phone calls, because the service never watches the call state. The service should react to calls, so the user isn't talking over the stream and playback doesn't leak into a call.

The service subclass fills its system-service fields in its init step: notificationManager from the service context, and wifiManager and audioManager from getApplicationContext(). MyService already imports PhoneStateListener and TelephonyManager. It is about to gain a telephonyManager field, which it uses in two places: in its setup code it calls listen(phoneStateListener, LISTEN_CALL_STATE), and on shutdown it calls listen with LISTEN_NONE. Nothing populates that field today, so those calls would throw a NullPointerException. I'll set it in the same init, alongside the other managers, using the application context and TELEPHONY_SERVICE. I could instead look it up inside MyService, but keeping every system manager in one place matches the existing pattern.

I still need to confirm that init runs before the setup code that registers the listener. I also need to check whether listening for call state requires a phone-state permission in the manifest on the API levels the app targets. A test should start the service, confirm telephonyManager is non-null, and confirm the listener is registered and then cleared on shutdown.